The diary module's main-screen adapter still imports the old Android Support Library classes (Fragment, FragmentManager, ContextCompat, ViewPager, CardView, RecyclerView, StaggeredGridLayoutManager). The project is moving to AndroidX, so this file has to use the AndroidX equivalents, or it won't compile alongside the migrated modules.

This adapter imports Fragment and FragmentManager from android.support.v4.app, ContextCompat from android.support.v4.content, ViewPager from android.support.v4.view, and CardView, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. The rest of the diary module is moving to AndroidX in the same pass: the detail holders, the search activity and fragment, and the publish activity. If this file keeps the support types, its RecyclerView and Fragment classes won't match the ones its neighbours pass around, and the build probably breaks once the support artifacts are dropped.

Each class keeps its simple name in AndroidX, so I only swap the imports: androidx.fragment.app, androidx.core.content, androidx.viewpager.widget, androidx.cardview.widget and androidx.recyclerview.widget. The class body should need no edits. I considered leaning on Jetifier instead, but that only rewrites dependencies, not our own sources. I still need to check that the build scripts declare the matching AndroidX artifacts. The useful test is a clean compile, plus a quick run of the diary main screen to confirm the staggered grid and pager still render.